The meeting presenter no longer fits the updated networking library or the current base activity, so the meeting screen's three requests (loading meeting locations, creating a meeting and suggesting one) are blocked from building and running. The request classes now live in a different package, and the queueing, header, progress-dialog and toast calls it relies on have new names. The screen contract's presenter hand-off also has a new name. The meeting presenter should behave as before: a short toast when offline, a loading dialog and the right request otherwise. It should follow the same conventions as the survey and document presenters.

Right now the meeting presenter imports ApiRequest and RequestManager from the kelltontech network.api package. It queues requests through RequestManager.addToRequestQueue and takes headers from activity.getHeaders(). It shows activity.showProgressDialog() before a request and activity.showToast(R.string.error_internet) when NetworkUtils reports no connection. In its constructor it hands itself to the screen through screen.onResult(this). The library has moved its request classes to network.request and renamed these entry points, so none of these references line up with what the project now offers. That is the whole problem: the logic is sound but the names are stale.

I could add thin wrapper methods with the old names to the base activity and leave this file alone. But the survey and document presenters are moving to the new names in the same pass, and the new auction presenter already uses them. So the consistent choice is to update the call sites. The imports become network.request.ApiRequest and network.request.RequestManager. Queueing goes through RequestManager.addRequest, headers come from activity.getApiHeaders(), and the dialog comes from activity.showLoadingDialog(). For the offline toast I use ToastUtils.showToast, passing the activity, the resolved error_internet string and Toast.LENGTH_SHORT. That means importing android.widget.Toast and com.kelltontech.utils.ToastUtils. The hand-off becomes screen.setPresenter(this), which reads far better than onResult for what it actually does.

The behaviour has to stay the same. When offline, only the toast appears: no dialog is shown and nothing is queued. When online, the loading dialog shows first, then the switch picks request 67, 68 or 69, each aimed at the same endpoint as today. Request 67 sends a null body, 68 sends createPayload and 69 sends suggestPayload. Each still gets its model class and a VolleyErrorListener built with this presenter and the request code. I do not touch the anonymous overrides inside each ApiRequest.

Outside this file, the meeting contract's screen interface needs to declare setPresenter in place of onResult. Every class that implements that screen needs the rename too; I still need to check which ones those are. A test should pin down the offline path: a short toast with the internet error text, and no request queued. It should also check the online path: the loading dialog appears, then one request goes to the expected endpoint for each of 67, 68 and 69, carrying the headers from getApiHeaders() and the matching payload.